The football activity's task list shows an extra loading row at the bottom once the user scrolls to the end. Nothing checks what happens when that row is tapped. Tapping it should do nothing, and in particular it should not open a task detail screen. We want a regression test that pins down this behaviour so a stray tap on the loader can never launch a detail page.

Existing tests in this class already open the football activity from Discover, switch to the tasks fragment at index 4, and check that tapping a real task opens its detail. No test covers the last row. `CustomListView` probably appends a loading or footer row after a scroll to the end, so the adapter count is one more than the number of tasks. If the item-click handler indexes into the task data without checking bounds, or treats the footer as a task, a tap there could start a detail activity with bad data or crash.

The test seeds ten tasks and waits until `titles` reports all ten. It then calls `NewsJobs.scrollToEnd` so the loading row is present, takes position `getCount() - 1`, and clicks it with `performItemClick`. It asserts that `getNextStartedActivity` is null. I only need to add the `assertNull` import. I'm seeding ten tasks on the assumption that this fills a page and makes the list try to load more; that still needs checking against the page size. If the test fails, the click handler in the tasks fragment needs a guard for out-of-range positions.